Every caller of our error and two-button dialogs has to dismiss the dialog itself inside the button callbacks. That forces an awkward lateinit self-reference at each call site, and a forgotten dismiss leaves a dialog nobody can close. The dialogs should close on any button press by themselves.

Right now buildDialog and showErrorDialog wire each button straight to the caller's lambda and never dismiss. Because the dialogs are built with setCancelable(false), back presses and outside taps do nothing, so the callback is the only way out. Every caller therefore declares a lateinit AlertDialog, assigns the result of showZErrDialog or showErrorDialog to it, and calls dialog.dismiss() inside its own lambdas. The account screen does this for "閉じる" and "再試行", and the guide pager, comm, shop delete and rate screens repeat it.

I'll make the helpers own the dismissal. I create the dialog first, then attach click listeners that dismiss it and then run the callback. Setting the listeners after create() is what lets them capture the dialog. Dismissing before the callback means a callback like finish() or runPendingAction() runs with the dialog already gone. I'll update the doc comments to match.

Any remaining dismiss() calls in callers become redundant. Repeated dismissal is probably harmless, but I'll strip them out along with the now-unused AlertDialog imports. That leaves the account screen passing an empty lambda for "閉じる". showTwoButtonDialog and showZErrDialog probably go through buildDialog, but I still need to check that. A test should pin down that tapping either button closes the dialog and invokes the matching callback exactly once.